The enterprise end-to-end tests stop too early. The employee test ends once the new account shows in the list. Nobody opens its detail, edits it or deletes it. The monthly-bill test stops at the list of the month's orders. It never opens an order's detail, the totals owed or the history of months. The repayment test checks the tips screen, but not that the transfer then shows under the month's repayments with its detail. These screens can break without any test failing. I want each flow driven through these remaining screens and checked against the backend.

The employee test builds an owner with `Biz.owner`, adds "周八" with the finance role and waits for the form to finish and the list to show the mobile. It then asserts that `employees(owner)` contains the new record with an empty number and roleIds "2,3". The monthly-bill test reaches `FoundBillActivity` and waits for "数控铣床". The repayment test ends with `FoundTipsActivity` and then reads the pay bill and its proof through `owner.call`. After each of these points, the screens that follow go untested.

I'll extend the existing tests rather than write new ones. Each new step needs the state the test has already built: the employee created, the bill owed, the transfer sent. Repeating that setup in separate tests would cost time and add flakiness. The docstrings for L5, L7 and L8 need rewording to match what the tests now cover.

For the employee, I tap "周八" in the list and wait for the detail to show the mobile. Then I open edit through `R.id.editAccountBtn` and wait for the name to load. I type "A-007" into the `compInputEt` inside `numberComp` and save. After the edit screen finishes, the backend record should carry `"number":"A-007"`. That is the assertion; a screen label alone would miss a save that never reached the server. Next I delete through `delAccountBtn` and confirm with the dialog's `base_dialog_right`. The detail should finish, and `employees(owner)` should be back to size 1, presumably only the owner. A short `AppDriver.idle(600)` before tapping the detail again gives it time to resume after edit closes. The same idle is needed in the bill test before tapping buttons on `monthly`.

For the bill, the order rows probably hold more text than the bare machine name. So I click the first text that contains "数控铣床" rather than an exact match, and expect the next screen to show "更换轴承". I don't hard-code the totals and history values. The totals screen from `foundTotalLl` should show `owner.bill()`'s "totalAmount", and the history from `foundHistoryLl` should show its "period". Deriving these from the backend keeps the test independent of seeded amounts and dates. Formatting is the risk here. If the app renders the amount with a currency sign or other text around it, the contains-style wait still passes. If it reformats the digits themselves, it won't, and I need to check how these screens render it.

For the repayment, I wait on `monthly` for "平台将在1-2个工作日内完成确认" first. That confirms the month screen has refreshed into the waiting state before I use `foundBillLl`. The repayments list should include an entry containing "账单还款". Opening it should show "线下转账", tying the detail to the transfer just sent. These UI steps go before the existing API reads of the pay bill, so the later checks still hold.

Every step waits on text or on `isFinishing` with the timeouts already used in this file, not fixed sleeps, apart from the short idles before re-tapping a resumed activity. The assertions pin down the backend effects: the number is saved, the employee is gone, and the bill values and repayment type appear on the right screens.